The dashboard's error handling is hard to follow because the view methods are misnamed. On a server error the presenter calls `hideErrorBanner`, which actually shows a server-error dialog. `showErrorBanner` handles the no-internet case. Names should say what happens so readers and maintainers are not misled. The user-facing behaviour must stay exactly the same.

Today, in both places where DashboardPresenter handles a RequestStatus, ServerError calls `hideErrorBanner()` on the DashboardViewImpl. That implementation just calls `ErrorDialogHelper.showServerErrorDialog`. NoInternet calls `showErrorBanner()`, whose implementation carries a comment that the dialog is skipped while the errorBanner view is visible. So a reader of the presenter would think a server error hides a banner, when in fact it shows a dialog. I will rename the view interface methods to `showNoInternetDialog` and `showServerErrorDialog`, update both `when` branches in the presenter, and rename the overrides in DashboardFragment to match.

This is a rename only. The method bodies stay as they are, including the banner-visibility check in the no-internet path. I considered keeping the old names and adding comments, but a method called "hide" that shows something would keep misleading readers. Any other callers or test doubles of the view interface probably need updating too, so I'll search for the old names. A test should check that ServerError calls `showServerErrorDialog` and NoInternet calls `showNoInternetDialog`, in both handlers.